The settings screen has no way to turn on checkmarks inside the switch controls. Add a "Show checkmarks on switches" switch, off by default, that saves its choice, keeps it across restarts, and updates the switches on the screen when toggled, so users who want clearer on/off states can have them.

Today SettingsAction handles three switch indices. Case 0 is "use English" and restarts the screen in the new language, case 1 flips remember_pdf_page (default true), and everything else falls through to default, which flips show_file_locations (default false). Because the default branch catches any index not matched earlier, a new switch given index 3 would silently flip the file-locations setting. So it needs its own case before default. That case flips show_checkmarks_on_switches, defaulting to false, and is written in the same style as the remember-PDF case.

Beyond the callback, SettingsScreen has to render the new switch and pass the showCheckmarks flag to each toggle so its text is shown. The index this switch sends should be checked so it matches case 3. The colour customization save also reads the pref, probably to carry it into the custom theme. Tests should check that the pref is written, that the switch shows the saved state after the activity is recreated, and that toggling it turns on getShowText on the other switches.